The Javadoc comments on the violation-query tests in PeccancyCarTest start with a "J5:" tag. The tag is unclear to anyone reading the tests and adds nothing to the description. The comments should describe each scenario in plain words without such labels.

Two test methods, carForViolationQuery and newCarForViolationQuery, each have a Javadoc line that opens with "J5:" and then describes the scenario. The descriptions are fine as they are. One covers a car from the violation entry whose city is picked by province and city and kept after reopening. The other covers a new car saved with createCar whose violations are then shown. Only the prefix is the problem: it points to some outside numbering that readers of the test cannot decode, and it will go stale. I'll drop the tag and keep the rest of each sentence word for word, with the capital letter moved to the first real word.

Only the comments change, not the test logic, so the assertions and the signIn flow stay untouched and no new test is needed. Other test classes probably carry the same kind of tag. Those still need a look so they can be cleaned the same way and stay consistent.